The failure branch of the passkey authentication flow copies the result into a redundant local alias, `error`, before using it. Drop the alias and use the smart-cast result directly. This keeps the handler shorter and more consistent without changing what gets logged or which state is shown.

In the `ClerkResult.Failure` branch, the code binds `val error = result` and then reads `error` for three things: the log message, the `shouldSuppressCredentialFlowError` check and `resolvedCredentialFlowMessage`. Inside a `when` branch that already matched `is ClerkResult.Failure`, `result` is smart-cast, so the alias adds nothing. It also makes a reader look twice for some transformation that never happens. I will drop it and refer to `result` everywhere. The comment about logging every failure stays where it is.

Behaviour must not change. The log line still interpolates the same failure object. Suppressed failures still go to `AuthenticationViewState.Idle`, and the rest still go to `AuthenticationViewState.Error` with the resolved message. The smart cast holds only if `result` is a stable `val`, so I need to confirm that before relying on it. Existing tests on the suppressed and non-suppressed failure paths should keep passing unchanged, and that is enough to cover this cleanup.